The confirmation dialog and its sibling dialogs subclass a base class with an unclear name and override a dialog-creation method with an unclear short name. They call one-letter helpers for the activity and the builder, so their lifecycle hooks are hard to read and easy to break. The dialog should be a standard AndroidX dialog fragment using the usual callback and builder names. On confirmation it should call the file manager operation it is meant to trigger, which is backupDatabase rather than lockFiles.

Today ConfirmDialog extends a.j.a.c and overrides z1(Bundle) to build its dialog. It gets the activity through q() and finishes the AlertDialog.Builder with l(view) and a(). The meaning of these names is unclear. The method inflates dialog_template1, constructs a ChatStorage whose result is discarded, and fills the message from R.string.string120. The confirm listener dismisses the dialog and then calls fileManager.lockFiles(). The other dialogs (RenameFileDialog, InfoDialog, NameInputDialog) use the same pattern. They are being moved to androidx.fragment.app.DialogFragment with onCreateDialog, getActivity(), setView and create, and some of their file-manager calls are renamed in the same pass. This dialog has to follow suit, or it will no longer match its siblings.

I'll change the superclass, rename z1 to onCreateDialog so it really overrides the framework hook, replace q() with getActivity(), and use setView and create on the builder. The layout, the style, the ChatStorage construction and the string resource stay the same. On confirm, the call becomes fileManager.backupDatabase(), probably the name the file manager now uses for this action. That still needs a check against the file manager class. The class Javadoc and the inline comment still speak of locking files and of lockFiles, so I should update them too. Dismissing before the file-manager call stays in place.

Edge cases: getActivity() can return null when the fragment is detached, and a missing setFileManager still throws a NullPointerException on confirm. A test should show that onCreateDialog is actually invoked, with the text from string120, and that pressing confirm dismisses the dialog and calls backupDatabase exactly once.